The challenge test in PlayJobsTest reaches the dreams tab by posting an internal CharacterEvent on the EventBus instead of tapping the tab. A comment says this is because the main screen's tab bar has no tab views yet. So the test skips the path a user takes. It should open the challenge by tapping the tab on the real tab layout, so that the test covers what a user actually does.

Right now openChallenge starts the returning user, opens main, and posts new CharacterEvent(2) on EventBus.getDefault(). That is a workaround: its comment says the tab bar had no tab views, so the test picks the dreams tab the same way the other job tests do. Tab views are probably missing because the manifest's content providers never ran under the test application. The provider start-up that only LaunchApp.Host did now happens in TestHaiApplication itself, before super.onCreate(), highest initOrder first. With the SDKs and androidx.startup initializers running as on a device, the main screen should build its tabs normally.

So I replace the event post with TestApp.tapTab(main.findViewById(R.id.tab_layout), 2). The index stays 2, so the same dreams tab is targeted, and the click now goes through the tab layout's own selection logic. The CharacterEvent and EventBus imports become unused, so I drop them. The test should still pin down that the challenge popup appears within the 5000 ms settle after the tap. If it does not, tab views are still missing. Other job tests that post CharacterEvent probably deserve the same change, but I still need to check them.